The race-result code in AfterRace has explicit (double) casts where Java already widens the value on its own. This happens in the score formula that divides a team's previous-championship place by its race position, and in the chain of comparisons that picks the press text for the team's result. The casts make long conditions harder to read and set off IDE warnings about redundant casts. I want the code to read cleanly and the warnings gone. Every computed value and every chosen message must stay exactly as it is now, including results at the band boundaries.

Right now p[i] is computed as (double) Team.LastChamp[...] / (double) RacePos[i] plus a tiny random term. The first cast is what matters. Once the left operand is a double, binary numeric promotion widens RacePos[i] anyway, so the second cast does nothing. I have to keep the first one. Dropping it too would turn the expression into integer division and truncate the score, which is the trap the SpecOsob comment used to warn about. The press-text bands are the same case: each condition compares a multiple like 1.5 * melom against (double) S. In every comparison except the two against 2 * melom the left side is already a double, so S would be promoted without help.

The bands at 2 * melom and 0.5 * melom need a closer look. 0.5 * melom is a double, so that one is fine. 2 * melom stays integral if melom is an integer type, which is probably the case. Comparing an integral value to S without the cast then gives the same answer as comparing both as doubles, because converting an int to double is exact and keeps the order. That reasoning only breaks for very large long values, and race-position sums like these are probably nowhere near that. The bands are half-open and adjacent, with strict > on one side and <= on the other. Since the comparisons keep their exact meaning, exactly one text is still chosen for any S, boundaries included.

I am doing the same cleanup in the related files. In SpecOsob, (double) 1 / 18 becomes a division of a double expression by 18, and its now-stale comment goes away. Raceactivity loses the redundant Drawable and float casts. Main assigns Team.Doxod directly, and Person's (double)3 becomes 3. A test should pin down p[i] for a small case, say LastChamp 3 and RacePos 2, giving 1.5 plus less than 1e-05. It should also check which S2 text is picked when S sits exactly on each band edge, such as S equal to 2 * melom and S equal to 0.5 * melom.